The monitor's database write queue loses or delays writes. A status update queued after a still-pending general update of the same unit replaces it, so the unit's other edits (such as the responsible operator) never reach the database. An item added just before the worker goes to sleep can sit in the queue until something else arrives. The log purge leaves bypass energy readings behind. All queued writes for a unit need to land, and this behaviour needs a test against the real schema.

In DatabaseCoordinator, addDatabaseItem keys status and general updates by serial number. A STATUS_UPDATE simply puts into databaseList and overwrites whatever is there, including a pending GENERAL_UPDATE that carries the whole unit. I'd rather keep the general update and copy the new status onto its Nobreak than drop either one. That read-and-put has to happen under synchronized(databaseList) so it doesn't race the worker draining the map. The worker's loop calls lock.wait() unconditionally, so a notify that fires between the pass and the wait is lost. Checking databaseList.isEmpty() inside the lock first fixes that. The log purge deletes battery, input and output rows but not BypassEnergy, so I'll add that. NOBREAK_EVENT_SAVE keys use only the serial number and a millisecond timestamp and can collide, so I'll add Math.random() to the key. I'll also tighten the startsWith match so it includes the "_NOBREAK_EVENT_SAVE_" suffix and one serial can't match another that merely begins with it.

For the test, NHSControllerTest builds "Grupo 1" with "Nobreak 1" in its setup. I'll move that into a static TestDatabase.saveNobreak() so both tests share it. The new test holds databaseList's monitor while the worker waits and queues a general update, a status update and a log delete together. It then checks that the responsible operator and the BATTERY_MODE status both persist and that the bypass row is purged.